Across the codebase, the coroutine context is typed as the project's own `Dispatcher4` interface instead of Kotlin's standard `CoroutineContext`. So `handleException` in `UncaughtExceptionPreHandler` and similar signatures do not line up with the kotlinx.coroutines contracts they implement. All of these signatures should use the standard context type, so overrides and scope implementations actually match the library.

`UncaughtExceptionPreHandler` is a `ContextElementBase` that implements `ExceptionHandlerElement`. Its `handleException` currently takes a `Dispatcher4` as the context parameter. That type mirrors the fold/get/minusKey/plus shape of Kotlin's `CoroutineContext` but is a separate interface. Other code, such as `CoroutineScopeHolder`, `ContextHolder2` and `ExceptionContext`, is moving to `kotlin.coroutines.CoroutineContext`. If this method keeps the old type, its `@Override` will stop matching the handler interface, or callers passing a real context will fail to compile. It probably also needs the library's handler contract to line up.

The fix here is only the parameter type plus the import; the method body does not change. Renaming inside `Dispatcher4` is not an option, because kotlinx.coroutines types such as `CoroutineScope` expect the standard interface. `ExceptionHandlerElement` itself still needs a look, to confirm its declaration uses `CoroutineContext` too. A compile of the whole module is the real check. A test could dispatch an exception through this handler with an `EmptyCoroutineContext` and confirm the pre-handler path still runs.